The MAPI helper and the message builders that read MAPI content from XML each take a `MapiReader`, but that name resolves to different imported types in different files. `MapiHelper` pulls it from `internal.xml`, while the TNEF builder and the iCalendar converter use `internal.ai` and `MapiMessageBuilder` uses `internal.readers`. A reader built in one place therefore cannot be passed to the helpers used in another. All of these entry points should accept one common reader type, so the builders and `MapiHelper` can share a single reader instance without conversions.

Today `MapiHelper` exposes static getters (`getBooleanFlag`, `getBooleanValue`, `getBytesValue`, `getDateValue`, `getStringValue`, `getIntValue`). Each one advances the reader with `read()`, checks `getNodeType() == 3`, and then pulls a typed value such as `readString`, `readBoolean`, `readDateTime` or `readInt`. They take a `MapiReader` imported from `internal.xml`. The builders that call them store a `MapiReader` field imported from other packages. Because the same simple name points at unrelated classes depending on the import, the types don't line up across the code that walks one shared XML stream.

I want to drop those imports and type every reader parameter and field as `XmlReader` in the `com.aspose.email` package. That covers `MapiHelper`, `TnefMessageBuilder`, `ICalendarAppointmentConverter` (its field, its constructor and `readRecipients`), and `MapiMessageBuilder` (its field, its constructor, `readAttachments` and `readAddresses`). I'm not picking one of the existing `MapiReader` variants because that would still tie the package to whichever internal namespace wins. The method bodies stay as they are, so `XmlReader` must provide the same surface the code already calls: `read`, `getNodeType`, `getDepth`, `getName`, `getAttributeCount`, `readString`, `readBoolean`, `readInt` and `readDateTime`. I still need to check that it does.

Other callers that construct these builders or pass readers into `MapiHelper` will need updating too, and I should probably remove any now-unused `MapiReader` classes. Tests should feed a small XML fragment through `XmlReader` into each `MapiHelper` getter. They should cover a text node, a non-text node returning the default (false, null, 0, or an empty `DateTime`), and a builder reading recipients and attachments end to end.